The stock DDE screen no longer compiles against the current core libraries. It still builds its outgoing protocol messages with the old codec packet class. It still asks the db helper whether an entry is disabled, and it still reads the app type through a generic config getter. The shared codec and config APIs have since been renamed. Sibling activities and views are being moved to the same names. This screen needs to build again and keep its behaviour: the DDX table's visibility rule, the fund-flow subscription, the DDX and snapshot queries, and the fzzq app check.

This activity builds every request on a ProtocolMessage made from HsPacket. That includes the subscription that puts the formatted security id into header "105", the DdxQueryPacket envelopes sent in both branches, and the CombinedPacket carrying the SnapshotQuote. The DDX and snapshot queries go through NetworkManager.sendEnvelope with resultHandler. The DDX table is shown unless the db helper reports entry "1-23" as disabled. isFzzqApp reads "app_type" from the config and compares it to "fzzq". The codec class, the db helper check and the config getter all point at APIs that have been renamed underneath this code.

The codec packet now lives at com.wellebex.core.net.impl.codec.MessagePacket. I am swapping the import and every construction site, four in total. The envelopes are still typed as ProtocolMessage, so setResponse, putHeader and sendEnvelope are untouched. The request flow and the handler routing stay as they are. The comment notes that subscription replies land in NetworkCallback rather than resultHandler, and nothing about that changes. I am using a direct rename rather than a wrapper or alias that keeps HsPacket alive. Other activities such as StockDetailActivity are moving to MessagePacket the same way, and mixed usage would only linger.

For the "1-23" check I am calling isHidden on the db helper. The condition keeps its negation, so "not hidden" means the table is VISIBLE and otherwise GONE. That assumes isHidden carries the meaning isDisabled had, which I still want to confirm in the helper. For app_type I am using getString, the same call other widgets and views now use for string settings. Its null return should still be handled by the existing null check before equals. I still need to check whether getString ever returns an empty string instead of null. That would not break the comparison, but it matters elsewhere.

Other files also have to move to the renamed calls, beyond the siblings I already have in hand. They include StockDetailActivity's HkBreakerPacket and code-table envelopes and its refresh_time read. UserSetActivity's function checks move onto the db helper. The config reads in InfoSerialsWidget, FunctionClickHandler and AgreementSignEntrustView change too. Tests should pin down three things. The DDX table is visible exactly when "1-23" is not hidden. isFzzqApp is true only for "fzzq" and false for a missing key. And each outgoing request is a MessagePacket carrying the same header "105" value and payload as before.